The example program builds the extension field E = F_p[a]/(m) and prints arithmetic in it, some constants (degree, number of elements, knownIrreducible?) and the roots of a polynomial over E. It never shows that the modulus m behaves as it should. Two things are wanted. First, print the factorization of m over the base field, for both extensions built in the example. Second, print m evaluated at a after carrying m over to E[x]. The factorization should show one irreducible factor plus a unit, and m(a) should come out as zero.

Right now `Extension` holds the base field `field`, the polynomial ring `poly`, the extension domain `dom` and the `modulus`. `showPoly` renders a polynomial of P from its coefficients. `main` prints `show` results for products, inverses and `a^8`, then `degree`, `#` and `knownIrreducible?`. After that it builds E[x] (`px`, `hx`) and computes roots. The `knownIrreducible?` flag only says whether irreducibility is known. Nothing prints a factorization of m, and nothing shows that a is a root of m once m is read over E.

For the factorization I'll add a method on `Extension` so both the first extension and `r = new Extension(5)` can call it. F's `factor` export is looked up through `fn` with a signature hash built from `foamj.Math.hashCombine` over `f`, the same way `rootsType` is built further down. Applying it to `poly` and then to `modulus` gives a multi-value. Field 0 is the unit and field 1 is the product. To walk the product I instantiate `Product(P)` from `sit_product` and take its `generator`. The result is a record of closures: `done?` at index 0, `step!` at index 1 and `value` at index 2. I call `step!` before checking `done?`, because the generator probably has to be advanced before its first value is valid. Each value is a cross of a polynomial and an integer exponent. I use this instead of reading the factors some other way because the generator is the interface `Product` itself exposes.

Formatting choices: the unit goes first, turned to an integer through F's `lift`. Each factor follows as `*(...)` using `showPoly`, and `^e` is added only when the exponent is not one. If the product is empty, only the unit prints, which is still a correct result. A unit of 1 still shows, and that keeps the shape of the output the same for every modulus. The output line prints the modulus before the factorization so the two can be compared by eye. In the first block I put it right after `a^8`, and for the F_5 extension right after its header line.

For m(a), I could evaluate m by hand, Horner-style, using `degree` and coefficient access as `showPoly` does. That means re-implementing what the library already has. Instead I take `UnivariateFreeRing2` from `sit_uffalg`, instantiated on `field`, `poly`, `dom` and `px`, and use its `map` with E's `coerce` from F to move m into E[x] coefficient by coefficient. Then I use `px`'s `apply` at `x` to evaluate it. This reuses `px` and `hx` from `main`, so it has to sit after they are defined. I'll put it just before the FractionalRoot section, which keeps it in the first extension's block only.

The signature hashes and the `map(...)` type descriptors have to match what the compiled library exports. If one is wrong, the lookup probably fails at runtime rather than at compile time. I'll need to check the hash for `factor` and the `Generator(Cross(P, Integer))` type against the library's export signatures. Apart from the new output lines, `main` and the other `Extension` methods stay as they are.

A test should run the example and check three things. For each modulus, the factorization line should be a unit times a single factor with exponent one, and that factor should match the modulus up to the unit. The m(a) line should print zero. The lines that were already printed before this work should be unchanged.